The database entry point is referred to as `DatabaseDaoDelegate` throughout the app: in view models, collectors, continuations and the switch-based lambdas. The name hides what the type really is, the app's music database, and it misleads anyone reading the code. The type should carry a name that says so. Every place that holds or casts to it should use that name, and behaviour must not change.

In `SwitchLambda.invoke`, cases 3 and 4 cast `first` to `DatabaseDaoDelegate` and call `query` with a `NotFoundTask` or a `ComposeLambdaDispatcher`. Case 8 casts it and calls `transaction` with a `ComposeLambdaDispatcher` that wraps the `ArtistResult`. The only problem is the type's name. The calls themselves are fine, so I keep the `query` and `transaction` calls and their arguments as they are and change only the cast target to `MusicDatabase`. I could add a typealias or keep the old name as a thin subclass. That would leave two names for one thing, so I rename the type itself and update every reference.

This reaches a lot of files: constructor parameters in `ArtistListViewModel`, `CapsuleRepository`, `PodcastSyncer` (Hilt-injected, so the binding probably has to resolve the new type), fields in continuation classes, and casts in `SwitchActionTask`, `SongDatabaseAction`, `AddToPlaylistAction`, `BuilderLambda` and `SwitchedFunction1`. Some parameter and field names such as `daoDelegate` or `databaseDaoDelegate` keep their old wording. That is harmless, but it is worth noting. A stale cast would fail to compile, because the old name no longer resolves, so a search for leftover references matters. A test should run each switch case and confirm that the same database calls still happen.